In the file item binding, the visibility variables are assigned the raw integer 0 instead of the named Android visibility constant. This makes it harder to read what state is meant. Replace the magic numbers with the named constant without changing behavior, matching the cleanup being done in other bindings.

Right now FileItemViewBinding sets providerLabelVisibility and fileExtensionVisibility to the literal 0 in two places. The first is the branch where the comment says the values are unused because every text and visibility setter is guarded by the same 0xa mask. The second is the else branch that also nulls the labels, title and thumbnailUrl. A reader has to remember that 0 means View.VISIBLE. Writing View.VISIBLE states the intent and compiles to the same int, so runtime behavior does not change.

I am leaving the mask logic, the nulls and the boolean flags as they are. The enterprise search binding gets the same treatment, including its 8-for-GONE ternaries. Here I only see 0 assignments, so View.VISIBLE is the only substitution. I should probably check that View is already imported in this file. No new test is really needed. Existing binding tests should still pass, and a check that the visibilities applied in both branches match the old ones would be enough.